The multipurpose listener classes `yn1` and `ub` in `com.huawei.hms.videoeditor.ui.p` have meaningless names. Call sites such as `RecycleCloudFragment.startDelete`, the GIF seek bars and the OSS upload progress callbacks give no hint of what they wire up. Rename both classes to descriptive names across the project, with no change in behaviour, so readers can follow the delete, more-menu, seek and upload flows.

Today `RecycleCloudFragment.startDelete` builds a `PermanentDeleteDialog` and hands it `new yn1(16, this, imageIdList)`. The Javadoc above the method also names `yn1` as the receiver of the id list. `yn1` is one class that implements `OnSeekChangeListener`, `PermanentDeleteListener` and `OSSProgressCallback<PutObjectRequest>`, and it switches on an integer type code. `ub` works the same way but with `MoreListener` in place of the delete listener. Neither name tells a reader any of that. I will rename `yn1` to SeekDeleteProgressListener and `ub` to SeekMoreProgressListener, so each name lists the roles the class covers.

Splitting each class per role would be cleaner, but it means touching the switch logic. A pure rename keeps the type codes (16, 23, 14, 1, 18, 24, 15) and both constructor forms exactly as they are. That includes the secondary constructors used by `PhotoUploader`. Every import and construction site must move together: this fragment, `AlbumCloudFragment`, `SpacePrivacyActivity`, `VideoGifActivity` and `PhotoUploader`, plus the Javadoc here. I still need to search for any reflective or string references to the old names. A test only needs to confirm the project builds and that a confirmed delete still passes the id list through.